The API layer doesn't fit the rest of the app. The client is built for RxJava 2 and exposes a `URApi` interface, but the repositories and the analytics manager use RxJava 1 `rx.Observable` and expect an `ApiService`. The app needs one shared API service, reachable the same way from Kotlin and Java. The base URL should be overridable through the `api.base.url` system property, falling back to the current production URL.

Today `ApiProvider` hardcodes `baseUrl` in `init`, registers `RxJava2CallAdapterFactory`, and `createApi()` returns a `URApi`. Callers reach it in inconsistent ways: `ApiProvider.get()` in the Kotlin repositories and `ApiProvider.INSTANCE.getService()` in `AnalyticsManager`. Those probably don't resolve against this object. Their code chains `rx.Observable` operators such as `filter`, `flatMap` and `switchIfEmpty`, so an RxJava 2 adapter returning `io.reactivex` types would not fit. Swapping in `RxJavaCallAdapterFactory` makes Retrofit return RxJava 1 observables. The Gradle dependency for the adapter probably needs to change too. `createApi()` should return `ApiService`.

I want a single cached service instance rather than every repository calling `createApi()`. I'll put it in a nested object `ApiServicesInstance` with a `by lazy` property, which is synchronized by default. Its `@JvmStatic getService()` lets Java call `ApiProvider.ApiServicesInstance.getService()` without going through `INSTANCE`. For the base URL, `System.getProperty("api.base.url", default)` keeps production behaviour unchanged when the property is unset. An override still needs a trailing slash, or Retrofit's builder will reject it. Tests should check three things: the default is used when the property is unset, and the override when it is set; `getService()` returns the same instance each time; and interface methods produce `rx.Observable`.